The sign-in management screen always shows the "set up" entry on the right of its title bar, whatever permission list it was opened with. It should appear only when the passed list contains "1" or "6", or when no list is passed at all. The sign-in screen opens this page without a list, and only for members it lets manage sign-in, so they must keep the entry. Separately, picking members can crash when the member list is empty; the member label should just stay blank.

Right now the title builder chain sets the right-hand text R.string.set_up and its click listener up front, before the bundle is read. The later check on the "extra:list" values "1" and "6" only rebuilds an entry that is already there, so the check has no effect and every caller gets the settings entry. The fix is to drop the right text from the initial chain and add it in exactly one place, under the condition. I'm not simply keeping the existing nested checks, because when no bundle or no list arrives they skip the entry entirely. That would take it away from members opened from the sign-in screen, which passes no list. So the condition is: list is null, list is empty, or list contains "1" or "6". Reading the list with a null-safe ternary on the bundle collapses the nesting into one if.

In the member-label branch, the code trims the built string and then cuts the trailing comma with substring(0, mStringBuilder.length() - 1). On an empty list the builder length is 0, so the end index is -1 and substring throws. Clamping the end index with Math.max(0, ...) leaves the label empty instead of crashing. The "A,B," to "A,B" case is unchanged.

Tests should cover the title in four cases: a list with "1", a list with "6", a list with neither, and no extras at all. The third case should have no right-hand entry. The others should have it and it should respond to taps. A second test should check that an empty member selection in that branch sets an empty label without throwing. Callers that pass the list probably need a look to confirm they send the values they mean.